MapViewModel has drifted out of step with the shared model and base types. It uses a project-specific Location, a narrow AppErrors error type and an outdated action-type enum. It also exposes its loading flag without honouring the base contract. It should line up with the platform Location, accept any failure as an error and expose loading through the parent's declared property, so the module compiles and behaves consistently again.

Today MapViewModel imports com.dalnotec.template.core.model.Location, keeps its error state as MutableStateFlow<AppErrors?> and seeds _actionType with MapActionType.ACTION. It also declares isLoading as a plain val. The surrounding code appears to be moving to android.location.Location; the search view model already uses it. The base class probably now declares an isLoading property, so this class has to mark its own as override or it won't compile. MapActionType has probably been replaced by MapPinType, which still has an ACTION entry. I'm widening the error flow to Throwable? rather than mapping everything into AppErrors, because upstream use-case flows surface raw throwables through catch.

Widening the flow type means consumers of error that switch on AppErrors subtypes need a look. They should treat unknown throwables gracefully. Callers that build or read a Location here must now use the Android type. A test should check that the initial action type is ACTION and that isLoading still starts false. It should also confirm that a failing use case lands its throwable in error.